Converting core collections into public lists is done inconsistently across the SDK. GeoView's identify methods infer the element type, SymbolStyle uses a separate list conversion, and AggregateGeoElement has its own GeoElement-specific helper. The goal is one shared conversion that works the same way for every async result. Each call site should state its public element type, so results are typed predictably and the converters are easier to maintain.

Today the four identify methods on GeoView (identifyLayers, identifyLayersWithMaxResults, identifyGraphicsOverlays and identifyGraphicsOverlaysWithMaxResults) each wrap a core task with CoreTaskWrapper.Factory.convertToPublic. They then await it and convert the single core element with toPublicList(), and the element type is left to inference from the declared return type. Elsewhere, SymbolStyle calls toList<Symbol>() and AggregateGeoElement calls a dedicated toGeoElements(). I am unifying these on a single generic toPublicList with an explicit type argument. Probably that means the helper's signature is changing, perhaps to a reified type parameter, so the type can no longer be relied on to be inferred. The other call sites also pass it explicitly.

So in GeoView I name IdentifyLayerResult for the two layer identifies and IdentifyGraphicsOverlayResult for the two graphics-overlay identifies. Spelling the type out rather than trusting inference through runCatching and await makes a mismatch between the result type and the conversion fail at compile time. The surrounding handling stays as it is: cancellation is still rethrown in onFailure. I still need to check that toPublicList is imported or otherwise visible in this file, and that any other callers of the old helpers are moved over. Tests should confirm that each identify variant returns a list of the right public wrapper type, including when the core collection is empty.